The default error image in `setSuperImageUrlEx` is a hard-coded raw resource ID number. That number goes stale whenever resources are regenerated, so it can point at the wrong drawable or at nothing. The default should refer to the intended resource by name so that it stays correct across builds.

Right now `setSuperImageUrlEx` defaults `errorResId` to the literal 2131099824. That value only means something for one specific build of the generated resource table. Adding or removing any resource can shift the IDs, and the fallback would then quietly resolve to some other resource. The parameter is annotated `@DrawableRes`, but a bare integer gets no real checking from that. The fix is to reference the resource symbolically through the app's generated `R` class, which means importing `com.ixviria.android.R` and using `R.color.state_row_color_off`. I believe that is the resource the number currently maps to, but I still need to confirm it against the current R before relying on it.

A color resource is being used where a drawable is expected. That is probably fine, because a color resolves to a color drawable when loaded as an error placeholder. Lint may still flag the `@DrawableRes` annotation, though, so I'll check that. Callers that pass their own `errorResId` are unaffected. Other places that hard-code the same number probably need the same treatment. A test should confirm that a blank url shows this named resource.